Across the app, view lookups still carry explicit casts such as (RelativeLayout) findViewById(...). With the current SDK's generic findViewById these casts are redundant, and the IDE and lint flag them as warnings. The code should read cleanly without them, and behaviour should stay exactly the same.

In BaseActivity, the ad setup method and onDestroy each fetch adViewLowerBox and cast the result to RelativeLayout before using it. That cast has nothing left to do. findViewById is generic in current SDK levels and infers its return type from the variable being assigned. Keeping the cast only adds noise and a redundant-cast warning. Dropping it changes nothing at runtime. The same checked cast still happens where the result is assigned, and a null result for an absent view stays null, so the "may be absent" handling in the ad setup method and the call to destroyAdView behave as before.

I'm removing these casts across the whole project in one pass rather than file by file. That covers the adapters, WikiWebView, TermsAndPolicyAcceptance, ImagesActivity and Gallery, so the warning disappears everywhere together. I'm leaving casts in place where the result is not assigned straight to a typed variable, such as the adapter cast on galleryList.getAdapter(). No new test is needed. A build free of the redundant-cast warnings, plus a quick check that the ad banner still shows and is destroyed, should be enough.